The video-analysis screen reaches its stored video associations and its locale handling through a helper class with an unclear name, sitting in an unrelated media-session package, whose methods are single letters such as D, Q, r, w and n0. Nobody can tell from a call site what is being fetched, saved or converted, which makes the auto-load and recall logic hard to review and risky to change. The same helper is used by other screens and the error-reporting code. Calls should read by what they do, and the screen's behaviour must stay exactly as it is.

Every call this activity makes into b_2 is a plain static call with a meaningful job, but the name hides the job. Going by how the results are used: q0 wraps the base context in attachBaseContext, probably applying the app locale. D returns the current association for a session and Q returns all stored ones. d0 marks a fingerprint as current. r builds a fingerprint from a display name and a byte length. w looks up an association by fingerprint. n0 turns a SessionAssoc into a MatchResult for handleMatchResult. N decides from the overlap start and end whether those bounds get stored or replaced by NaN. a0 persists the association. Reading pickAutoLoadAssoc, tryRecallAssoc or persistAssoc today means keeping that mapping in my head.

I could simply rename b_2 and its methods in place. I don't want that, because the class is a grab bag. Besides the session store and locale wrapping, ClientErrorReporter uses it to cut strings to a length, and KartingWebViewClient uses it to get the WebView provider package. One renamed class would still mix unrelated concerns under a media-session package. So I split by purpose. The association calls go to a store type with current, all, makeCurrent, fingerprint, find, toMatch, hasWindow and save. Locale wrapping goes to its own small type with wrap. The truncation and WebView-package lookups become private helpers in the two classes that use them. That removes their imports of b_2.

Semantics must not drift. The fingerprint has to come out the same for the same name and length, or stored associations stop being recalled. VideoReviewActivity relies on that explicitly: its comment says the same file is recognised through a different URI. hasWindow has to decide exactly what N decided, because both activities store the overlap bounds only when it passes and otherwise write NaN. Whatever N returned for NaN inputs or inverted bounds must come back unchanged. The fallback in pickAutoLoadAssoc stays as it is: try the current association first, then walk the stored ones in list order, and make the first usable one current. Here the loop iterates Object and casts to SessionAssoc. VideoReviewActivity gets a List<SessionAssoc>, so the new all() probably returns a typed list. I can leave the cast here for now.

The rest stays untouched. persistAssoc keeps its catch of Throwable that logs and continues. It still reuses durationMs and createdAtMs from a previous association when those are positive. The sync-offset override in onCreate still only logs and replaces syncOffsetS when an association exists.

The same rewrite has to land in VideoReviewActivity, in its persistAssoc, pickAutoLoadAssoc and tryRecallAssoc, and in VideoAlignActivity's attachBaseContext. ClientErrorReporter needs its truncate helper, which keeps at most max characters and leaves shorter strings alone. KartingWebViewClient needs a lookup that returns the WebView provider's package name, or null when it cannot be determined. Other callers of b_2 probably exist in files I haven't gone through yet. I need to search for them before b_2 can go.

Tests should pin the contract rather than the names. The same name and size must give the same fingerprint, and a different size must give a different one. A save followed by a find must return the stored offset, method and bounds. makeCurrent followed by current must return that fingerprint's association. toMatch must carry syncOffsetS through. hasWindow must agree with the previous decision on finite, NaN and inverted bounds. truncate must hold at exactly max, one under and one over. Finally, an instrumented check should confirm that auto-load still falls back to the first usable stored video.